PlatformTest leaves schedule state behind in process-wide singletons after each test. That state covers the schedule info and domain-IP maps, the APN, and the schedule server list. Later tests in the same JVM can then see stale data and pass or fail depending on run order. Each test should start from a clean schedule state.

Right now tearDown in PlatformTest only calls dispatch.stop(). The tests drive scheduling through MutiServerManager, and ScheManager and MutiServerManager are both reached through static getInstance()/Instance() accessors. So whatever a test writes into ScheManager's mScheInfoMap and mScheDomainIP, or into MutiServerManager's mApn and mScheServerList, probably survives into the next test class. That makes results depend on ordering. I could rebuild the singletons or add reset methods to the production classes. It is less invasive to clear these fields directly from the test, since they are already accessible.

In tearDown I clear both ScheManager maps and empty mScheServerList. I cast MutiServerManager.Instance() to the concrete class to reach its fields, and I set mApn back to "none". I still need to check that "none" really is the field's initial value and that these maps and lists are never null at this point. To verify, a test that reads the schedule after another test has populated it should see empty state whatever the run order.